On a friend's detail page, after I unfollow that person the page reloads as a stranger's page, but the header still shows the top bar's right button (delete), which makes no sense for someone who is no longer a friend. The header should always match the current friendship state, including when the list reloads. There is also a similar stale-view problem in decision rows: once a row's progress icon has been hidden for an unrecognised status, a reused row can keep it hidden even when its new decision has a known status.

The header row's UserViewHolder decides whether the top bar's right button is visible only in its constructor, through setTopBarListener, reading the fragment's isFriend field. showDecisionList updates isFriend before handing over the rows, but that only helps a newly created header. When the page reloads after unfollowing, the header holder is probably reused and bound again, so the constructor never runs and the button keeps its old visibility.

I could try to force a fresh header holder on reload, but that fights the adapter's recycling. It is simpler to set the right button's visibility in bind, next to the title, from isFriend. The constructor check can stay, and bind then corrects a reused header. I also update the javadoc on isFriend and the constructor comment, which currently say visibility is fixed at construction.

The decision rows have the same recycling flaw. For a status that is none of doing, done, expired or abandoned, ivProgress is hidden while keeping its space, and nothing ever makes it visible again. So a recycled row that now shows a doing or done decision keeps a hidden icon. The fix is to make ivProgress visible in each bind, just before the status checks, so only the fallback case hides it. DecisionListFragment binds its rows the same way and needs the same one-line fix. The friends test should check that, after unfollowing and the reload to three rows, the header's right button is GONE.